The app options popup's close button is only a small cancel icon, so some users don't recognise it as the way to dismiss the popup. It should show a readable word, "Close", like the other panels' close and back buttons, and still close the dialog.

Right now AppOptionsDialog builds closeButton as an image view: it sets padding from offSet, sets the R.drawable.cancel image, adds it to contentLayout and attaches CloseDialogListener. Nothing tells the user in words what it does. The other panels (search, unit, time format, theme, rate, app actions, app not found, reset password, settings, language) are getting the same treatment through the shared model helper WordDrawable.show, so this dialog should use it too. I'll import it and call it with "Close" right after the addView, before the listener is set, matching the others. Placing it after addView probably matters if the helper reads layout state, but that needs a check.

I prefer the shared helper over a contentDescription, which only reaches screen readers and shows nothing on screen. I also prefer it over a new drawable per button, because one call keeps every panel consistent. I still need to look at two things. First, whether the helper replaces the cancel image set just before it or draws alongside it. Second, whether a hard-coded English "Close" is acceptable given the language setting. A test should open the app options dialog, confirm the word is shown on the close button, and confirm that tapping it still dismisses the dialog.